The item details loading screen calls methods on its host activity whose names do not match what they do. The loaded ad is fetched through `onBackClicked()`, and the switch to the full details view goes through `onNextClicked()`. Anyone reading this code would think it triggers back or next navigation, when it only reads the current ad and swaps fragments. I want these calls to use names that describe their real purpose, so the loading and details screens are easier to follow and safer to change. Behaviour must not change.

When no ad widget is set, the loading fragment fills its placeholder by calling `activity.onBackClicked()` five times, once each for image URL, title, label, main info and location. When the full ad arrives, it copies feed version and spell from the widget, or otherwise from `onBackClicked()` if that is non-null. It then stores the ad with `setAdItem`, sets `isFullyLoaded`, and calls `activity.onNextClicked()` to show the details. So `onBackClicked()` is really the getter paired with `setAdItem`, and `onNextClicked()` shows the details fragment. I am renaming them on the activity to `getAdItem()` and `showDetailsFragment()`.

I considered keeping the old names as thin wrappers, but that would keep the misleading names in circulation. Other screens, such as `MyAdsLearnMoreActivity`, use `onBackClicked`/`onNextClicked` as genuine button handlers, so the collision is especially confusing here. Every caller has to move together. `BaseItemDetailFragment.onAttach` reads the ad through the old name, and `ItemDetailsFragment` passes it to `viewItemCarousel`. While in those files I am also giving clearer names to similarly opaque calls: the home-carousel check, the login intent factory, and the action bar title, up indicator and show calls. The code comment that refers to the old accessor gets updated as well.

Ordering matters. `isFullyLoaded` must stay set before `showDetailsFragment()` is called. A test should pin down three things: the widget's fields win over the ad item's, feed version and spell are copied onto the loaded ad, and the flag is already true when the activity shows details. The unguarded `getAdItem()` reads in the placeholder branch still need a look separately.